Every list adapter's bindView is cluttered with explicit casts on each findChildView call, such as wrapping the lookup in a TextView, ImageView, RelativeLayout or LinearLayout cast. Many of these lines carry redundant parentheses too. This noise is repeated across the investment list, coupon screens, repayment plan, team list and claims fragment. It makes the binding code harder to read, and the cast type must be kept in step with the declared variable type by hand. The lookups should read as plain assignments to the declared type, with no change to what any row displays.

Today, in MyInvestmentActivity's adapter, bindView fetches each child view with findChildView(paramView, R.id.…) and casts the result by hand. Some lines are double-wrapped, like ((TextView) findChildView(...)). The same pattern appears in OfferDetailsPage, MyCoupon, RepaymentPlan, TeamListActivity and ClaimsFragment2. The one call that already goes without a cast is the assignment to the plain View view_con. That tells me the helper currently returns View and every other caller casts.

The root of the clutter is the helper's return type, not the callers. My plan is to make findChildView generic over its return type, bounded by View, so the compiler infers the target from the declaration. Then each call site can drop its cast. The alternative the existing code hints at is one typed helper per widget type, like a TextView variant and an ImageView variant. That would multiply methods and still force callers to choose the right one. A single generic method matches how findViewById itself evolved and keeps call sites uniform. The helper's declaration probably lives in a shared base adapter, and it still needs a look to confirm its exact signature and where it is defined.

Behaviour stays the same. The unchecked cast moves inside the helper, so a mismatched layout id still throws ClassCastException at runtime, at the assignment rather than at an explicit cast. A wrong id or wrong declared type is not caught any earlier than before. I should be clear about that and not claim extra compile-time safety. view_con keeps working because T simply infers to View. I need to watch for any caller that passes the result straight into an overloaded method or a chained call with no target type. There, inference falls back to the bound and may pick a different overload or fail to compile, so those sites keep an explicit type or get a local variable. In the files I am touching, the results are assigned to typed locals first, so this does not arise.

Nothing else about the row logic moves. The addRate handling stays as is. Text is cleared first and only filled with "  +" plus the rate and "%" when addRate is not "0". The "%" stripping before the earnings calculation, the clear-time visibility for statuses 3 and 4, and the initial GONE on tv_investment_cancel are untouched. The final modifiers on views used inside click listeners also stay, since anonymous classes still capture them.

Beyond this activity, every other adapter that casts findChildView results should get the same treatment so the codebase is consistent. Those are the coupon detail page, coupon list, repayment plan, team list and claims fragment, plus any remaining ones elsewhere in the project. Leftover casts would still compile, only redundantly, so a missed site is not breaking. I will still search for the remaining casted calls and remove them.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at call sites. A test or manual pass should then bind one row in each affected list and confirm the same values appear. For the investment row, that means product name, rate with "%", the bonus text for a non-zero addRate and empty text for "0", pay time, and actual money with "元". A test binding a layout where an id maps to an unexpected widget type should still fail with ClassCastException, which pins down that runtime behaviour is unchanged.